Code elsewhere in this module, mainly tests, cannot reach several members of ElectronicTicketUkItineraryItemModelMapper because they are private. These are the route-with-separator, valid-until, route-out and route-return string resources, plus the first-leg helpers. Tests therefore cannot check which string the mapper picks, or how an itinerary with no legs, or with a first leg that has no reservation, is handled. These members should be usable inside the module without becoming public API. Colours and the other strings stay private.

Right now the mapper keeps its colours, string resource ids and two helpers private, probably inside a companion object. hasPopulatedFirstLeg checks for an empty legs list before it calls getFirstLeg, so it returns false and never throws. getFirstLeg itself throws IllegalArgumentException when there are no legs, with a message that carries both the ticket id and the product id. All of this can only be tested indirectly through the mapped output, and the tests cannot name the resource ids they expect to see.

I'm changing these members to internal rather than public. That lets tests and other mappers in the same module use them, while code outside the module still cannot. I'm only widening what is needed: routeWithSeparatorString, validUntilString, routeOutString, routeReturnString, hasPopulatedFirstLeg and getFirstLeg. The two background colours, purchaseDateString, reservationsString and seeItineraryString stay private. The behaviour of the helpers does not change. Only their visibility does. Other files in the module are being brought into line with their contracts at the same time, but nothing in this mapper depends on that.

Tests should pin down these cases. hasPopulatedFirstLeg returns false for a ticket with no legs and does not throw. It returns false when the first leg's reservation is null, and true when that reservation is present. getFirstLeg throws IllegalArgumentException on an empty legs list, with the ticket id and product id in the message. Mapped outbound and return items should reference routeOutString and routeReturnString, and the valid-until text should use validUntilString.